The remittance test for hong01 checks that a transfer of 100,000 to 김영희 lands on the bank server: the ledger entries on both sides and the recent-recipients list. It stops there and never looks at what the customer sees afterwards. A transfer that succeeds on the server but leaves the account screens stale would still pass. The test should carry on into the inquiry (조회) screens and confirm that the deposit list shows the new balance and that the account history shows the transfer to 김영희 at the top.

The test's `open()` helper logs hong01 in through `AppFlow.certLogin`, taps 이체 on the returned `Main_Menu`, and drives the remit screens. The menu is a local variable in `open()`, so once the transfer test has the `Remit_010100` back it has no way to go back to the main menu. The test then checks only server state: the out and in ledger entries (days_ago, amount, memo) and that 1002-555-000111 heads the customer's `recent` array. Nothing confirms that the app's own account screens pick up the change.

To reach the inquiry screens I need the menu. I'll keep it in a static field of the test class that `open()` assigns. That is simpler than changing the return type of `open()`, which probably has other callers in this class. It does mean the field holds whatever the last `open()` call set, so it is only reliable right after calling it in the same test.

From the menu I tap 조회. The inquiry entry appears to go through an intermediate screen, so I call `Device.next` twice to land on `Inquiry_010100`. It is a tab host, so the deposits tab is its `LocalActivityManager`'s current activity. That screen's `R.id.list` layout should show 1,423,400 as the new balance. I then expand the first account row and click its `Img01` to open the history. The history is loaded asynchronously, so I wait with `Device.waitFor` until "-100,000" appears and only then assert that 김영희 is present. A plain assertion there would be flaky. These checks pin down the formatted balance and that the transfer is on the history screen. They do not pin down exactly which row the transfer sits in.